In the vertical gallery adapter, the code that creates view holders picks the title, slide, ad and Taboola rows by bare integers 0 to 3. That is hard to read, and it can drift out of step with wherever the view types are assigned. The branches should use named view types with unchanged behaviour.

When creating a view holder, the adapter passes `viewType` through `getItemViewTypeFromPosition` and branches on the literals 0, 1, 2 and 3. Comments next to them say which is which: title, slide, ad and the Taboola placement. The meaning lives only in those comments. Any change to how types are numbered elsewhere would silently give the wrong holder. I want to match on `ViewTypes.TITLE`, `SLIDE`, `AD` and `TABOOLA_HEADER` instead.

Since nothing else in the project changes, `ViewTypes` probably already exists. I still need to confirm that its values are exactly 0, 1, 2 and 3 in that order. I also need to confirm they are plain `Int` constants, so they compare against the `Int` returned by `getItemViewTypeFromPosition`. An enum would not compile there. I'll check that the rest of the `when`, including any fallback branch, still behaves the same. A test should pin that each type yields the matching holder: `TitleViewHolder`, `SlideViewHolder`, `AdViewHolder` and the Taboola row.